When a ServiceNumSpEditInfo is unpacked, the last optional field that the incoming field count covers is dropped. A message carrying exactly four fields loses status_. One carrying five loses unlockTime_, and so on up to ifCanUnFollow_. The object silently keeps its old value for that field, so data from peers that send a shorter field list is quietly lost. Each optional field should be read whenever the declared count includes it, and the early return should happen only when the count really stops before that field.

In the unpack routine, each optional field sits behind a guard of the form `(_remain_ = _size_ - N) <= 0`, followed by a type check and a read. For status_ the guard uses N = 4, so the read happens only when _size_ is at least 5. The guards for unlockTime_, hotspot_, srvType_, isOfficial_, isSystem_, ifCanSetDND_ and ifCanUnFollow_ follow the same pattern with N running from 5 to 11. By position, status_ is the fourth field and ifCanUnFollow_ the eleventh. Each guard therefore asks for one more field than the one being read. When the sender's count ends exactly at a field, that field is skipped, and because of the documented early-return rule it keeps its stale value.

The fix is to lower each offset by one, so the guard before the k-th field returns only when _size_ is below k. status_ then uses `_size_ - 3`, and the offsets step up by one to `_size_ - 10` for ifCanUnFollow_. I prefer this to rewriting the chain as a loop or a switch on _size_. The generated style repeats the same guard, type check and read for every field, and keeping that shape keeps the change small and easy to check against the pack side. As a side effect, _remain_ now holds one more than before at each step. Anything downstream that uses _remain_ to skip trailing unknown fields probably relies on that value being correct, which is one more reason to fix the offsets.

The guards before line 160, which cover the first three fields, still need a look. They should follow the same rule, and if they were also shifted the fix has to start there. I also need to check the matching pack method and whatever writes _size_, to be sure the count it emits is the real number of fields and not one more. If it is one more, the two sides would cancel out today and changing only one side would break them. The other files changing alongside this one probably touch that path.

Tests should round-trip messages whose declared count is exactly 4, 5 and so on up to 11. Each test should assert that the field at that position is decoded and that later fields keep their prior values. They should also cover a full-length message and a count of 3, where status_ must stay untouched.